When a figure photo is taken, it is stored locally and the user goes straight to the doodle editor, and the server algorithm is never run on it. The photo should go through the server-side algorithm for the chosen spec, like other photo flows, before the user moves on.

Right now onPhoto in CameraFigureActivity calls PhotoComposer.setFigure(bitmap) on the raw capture. It then sets ImageChecker.afterCheckAction so that, once the check passes, it clears itself and calls startDoodleActivity with the upload key. Nothing ever asks the backend to process the figure with the selected spec. I want the check callback to call baseService.algorithm with an AlgorithmRequest built from figureSpec's spec_id and the upload key, with no beautify config. It should map through ResponseMapper, run on RxSchedulers.IO, and use the existing ProcessingStartConsumer, UploadResultConsumer and ProcessErrorConsumer, added to disposables. That keeps the behaviour in line with the other processing flows instead of a one-off handler. The local setFigure call goes, since the figure should probably be set from the processed result. Someone needs to confirm that UploadResultConsumer actually does that.

figureSpec!! will crash if no spec was passed, so I need to check that the launch path always supplies one. Navigation to the doodle editor now probably has to happen after the result arrives. UploadResultConsumer, or whatever it calls, needs a look to make sure this activity still reaches FigurePictureEditActivity. The callback still resets afterCheckAction to null, so it runs only once per capture. A test should pin down that a successful check sends the request with the correct spec_id and upload key. It should also cover that errors reach ProcessErrorConsumer without opening the editor.